The shared static helper class in package e.w and its methods carry short, opaque names like t, e1, a0 and U0. Call sites such as ActionHelper cannot be read without looking up each helper. The class and its methods should get descriptive names so the code explains itself.

In ActionHelper, logFetchError calls e.w.t.e1 to turn a throwable into a user-facing message before logging. The popup-name switch calls e.w.t.a0 on androidImgs, voices or videos to derive a file name. Nothing in those names says what they do. The helper class itself mixes view, input, lock-setting and error helpers under one letter. Renaming it to Helpers, with errorMessage and urlFileName here, makes every call site say what it does.

This is a pure rename. The behaviour of logFetchError and of the displayType switch stays the same, including the empty popupName for types other than 0, 1 and 2. The rename has to reach every caller at once, because the old class name disappears: DocumentViewModel, LoginActivity, RegisterViewModel, and probably others that use U0, J0, E and so on, including imports of e.w.t. I should search the project for any remaining e.w.t references. No new test logic is needed. The existing build and tests should confirm that the error text and file-name derivation come out unchanged.